The two detail callbacks in DimenDetailViewModel fill certNo, mainText, siteName and domainUrl through one-use local variables with unclear names like s, s1 and string. One block also has a stray blank line. For searchType 7 and searchType 3, the text the screen shows and the order the fields are set in must stay exactly as they are. I want these callbacks easier to read and to review, with less clutter.

For searchType 7, the getDrugStoreInfo callback formats the certificate line with String.format over txt_dimen_detail_sc_cer_no and getCertNo(). It builds the main text from txt_dimen_detail_drugstore_web_main and getCompanyName(), and takes the first domain name when the list is non-null and non-empty. Each value goes into a local (string, s, s1) that is used once within the next two lines and never read again. The getScInfo branch for searchType 3 does the same with getCreditCode(), txt_dimen_detail_sc_main and getLegalPersonName(). The names carry no meaning, so a reader has to follow each one to its single use.

I pass the expressions straight into the ObservableField setters and drop the locals and the blank line. The String.format calls and the getString(id, arg) calls stay exactly as they are. I don't move these into a shared helper. The two branches use different string resources and entity getters, and each is only a few lines, so a helper would hide more than it saves. The null/empty guard on getDomainName() stays as it is, so a missing list still leaves domainUrl unchanged. The domainNameState handling, the drugStoreVisibility.set(View.GONE) call and the set order all stay the same too, so observers see the same sequence of updates.

Nothing else should need to change. Any test should check that after each callback certNo, mainText, siteName and domainUrl hold the same formatted values as before. It should also check that a null or empty domain list still leaves domainUrl untouched.